The paged survey log listing returns every row from the start position to the end of the result set, not just one page. Once a subject has more votes than a page holds, the first page shows all of them. Each page should hold at most the page size.

In Portal_SurveyLog's list query, the code moves the cursor to pageStart with rs.absolute and then loops while rs.next() is true. Nothing stops the loop at the end of a page, so every row after the start goes into vResult. The positioning is right, but the loop has no upper bound. The simplest fix is to end the loop once vResult.size() reaches pageSize. I test that before calling rs.next(), so the cursor does not move past a row we won't use. I keep a pageSize of zero or less meaning "no limit", so callers that ask for everything behave as they do now. I'd rather do this than add a row limit to the SQL, because that would differ by database and the code already pages with the cursor.

The test in PortalSurveyTest starts with one surviving log after the delete and inserts 15 more, which makes 16. listEX's first page should then return 15. I'm inferring that this action's page size is 15, and I still need to check that against the caller.